Nothing checks that Auto-Next actually works. When an episode finishes playing with Auto-Next on, the app should open the next episode of the same series on its own. The wanted outcome is a test that proves this, so a regression gets caught.

The test class already drives the app through AppDriver, taps through screens and checks text with shows. Nothing covers what happens when playback ends. The episode screen shows "Auto-Next: ON (on)". Beyond that label, the end-of-clip path is untested. A real clip can't be made to finish in a test. So I plan to find the player surface in the view tree, read its player field, and fire the state callback on each registered listener the way the device would. I'll pass state 4, which is probably ExoPlayer's ended state.

The surface class name, bb.j_2$Surface, and the one-letter listener method s are unclear names. Reaching them by reflection ties the test to them, so renaming either breaks the test. I still prefer this to adding a hook in app code just for testing. It exercises the real listeners that the screen registered. Walking the view tree level by level finds the surface wherever it is nested. After the callback, app.settle() lets the navigation run. Then the test should show "Langit Biru Episode 3", which pins the jump from Ep. 2 to the next episode of the same series. Only this test file needs to change.